In the shop cart screen, the fields that remember which cart item is pending deletion are called `dataTag` and `dataTag1`. In the adapter, the matching parameter of `delete` is `position1`. None of these names say what they hold, which makes the two-step delete flow easy to misread. Rename them to describe their contents, with no change in behaviour.

When the user confirms the "是否删除" dialog, the fragment calls `mPresenter?.delete(id)` and saves `position` and `fgood` into `dataTag` and `dataTag1`. Later, `updataView` passes those two values to `mAdapter?.delete`. The adapter's doc comment already explains them. The first is the flat index in mData. The second is the group index, the same pair `onItemDelete` reports. The names hide this, and mixing them up would break the calculation of each item's index within its group.

I'll rename the fragment fields to `deletePosition` and `deleteGroup`. In `ShopAdapter.delete` I'll rename `position1` to `groupIndex`. Every use inside `delete` has to change with it: the tag comparisons, `data.removeAt`, the tag shift for later groups, and the loop that works out `wz`. I'll also update the doc comment. I'm keeping `position` as it is, since that name is already accurate enough. This is a pure rename, so nothing should change at runtime. A test can confirm that deleting from the first group and from a later group removes the same items as before.